In the ranking/expenditure list, a row whose user has no avatar URL can show another user's picture. When a recycled row is reused, it keeps the image from the row it last showed. Rows without an avatar should show the gray default avatar.

Right now getView in ExpenditureListAdapter only calls ImageLoaderHelper.displayRoundImage when holder.imgAvatar exists and bean.getAvatar() is non-null. A null avatar skips the image work entirely. Because the adapter reuses views through a holder, the ImageView keeps whatever bitmap it had from its previous position. The existing comment already admits this. I'll make the null-avatar path also go through displayRoundImage, passing R.drawable.gray_avatar as the placeholder and null as the URL.

I prefer that to calling setImageResource directly. Routing through the loader probably also cancels or replaces any pending load still bound to that ImageView, so a late download for the old row can't overwrite the placeholder. Whether the loader accepts a null URL and shows the placeholder needs a check in ImageLoaderHelper. A test should scroll a list mixing null and non-null avatars and confirm null rows always show gray_avatar.